The picker library's API uses single-letter method names: a(), b(), p(), d(), j() and f(), and builder calls like d(), e(), c() and a(). Call sites in dialogs, fragments and activities are almost unreadable, and the comments have to explain what a() or d() means. The methods should be renamed to descriptive names across the picker, its builders, the dialog interface and its listeners, and every caller updated. Behaviour must not change.

In this dialog class, a(BasePicker) builds the dialog from the picker's layout returned by p(). b() shows it and needs a() to have run first. onClick returns early unless pickerView.d() holds. On confirm it dismisses and calls pickerView.j(), but only if there is no listener or listener.a() returns true. The names say nothing. The doc comments here and in CommonPickerDialog refer to "a()" to explain when canceledOnTouchOutside is read. I'll rename to match the meanings: onCreate, showDialog, view(), canSelected(), onConfirm() on both the picker and the listener, and dialog() for the getter. The calling code should then read naturally. I'm renaming rather than adding wrapper methods next to the old names, because keeping both sets would leave the confusing names in use.

Since IPickerDialog, BasePicker, the listener and the builders all change together, every implementer and caller must move in the same step. That covers CommonPickerDialog, ProfileInfoFragment, SignInInfoActivity and probably other screens. It also includes overridden callbacks such as Interceptor.intercept, DefaultFormatter.format and the time/option select listeners, since an @Override left on an old name would no longer compile. Comments that mention the old names need updating too. The logic has to stay exactly the same: cancel still dismisses before notifying, and a listener returning false from onConfirm keeps the dialog open. A test should check that confirm with a vetoing listener neither dismisses nor calls picker.onConfirm(), and that clicks are ignored while canSelected() is false.